The message tab is meant to show the user's sessions (app notices and one-to-one chats) and to let them remove a session. The repository it uses has no call that fetches a user's session list and none that deletes a session. The screen therefore has nothing to load or act on. Add both requests so the tab can list a user's sessions and delete one of them.

TabMessageRepository already wraps the message endpoints. For example, createChatRoom builds its URL from ApiUrls and hands send a supplier that performs the request and a parser that turns the response into a Result for the INetResultLister. There is nothing for listing sessions or deleting one, and the new message fragment needs both. For the list I follow the same send pattern. I build a GET URL with getUrl(ApiUrls.chatRoomListUrl(), params), call getSync, and parse with GsonUtils.parseListGsonData into TabMessageGroupBean, because the data is a list. That needs an import for the bean. The caller passes userId in the map.

Delete returns no payload the screen uses, so I use the plain post helper with Object.class rather than writing a custom parser. Its params are sessionId and userId. Both URLs must exist in ApiUrls, and that probably means adding chatRoomListUrl and deleteChatRoomUrl there. Both calls return a Disposable, so the fragment can dispose of them.

A test should check three things. The list call sends userId as a query parameter. An empty data array parses to an empty list, not null. A failed delete reaches the listener's error path.